The DOM parser pool hands out parsers with the wrong DTD setting. It remembers only the setting of the previous request in a single static flag. So a caller that asks for DTD checking can get a parser that accepts a DOCTYPE, and the reverse. Parsers dropped for that reason may also keep using up capacity.

Callers need three things. Each parser must honour the setting asked for. No more parsers than the limit may be in use at once. A thread waiting for a free parser must give up cleanly when it is interrupted.

Separately, stream reading should not depend on the platform charset. Its test should then run everywhere, not only on UTF-8 machines.

Today `DOMParserPool.getDOMParser` compares the requested `dtd` flag with a static `checkDtd` that stands for "the previous request". That is a property of the pool's history, not of the parser being handed out. A parser built with DTD checking on can return to the available list and later go to a caller who asked for it off. When the flags differ, the parser is dropped and not put back. The old comment says nothing about releasing its slot, so probably it still counts toward `createdParsers`, and enough switching could starve the pool. With the pool now remembering which parsers were built with the setting on, a taken parser is checked against the request itself. A mismatch is dropped, released, and replaced by another.

I want `HelpersTest` to pin all of this down, because a fix here is easy to get half right. The test takes six parsers with alternating settings and frees the strict ones. It then asks for non-strict ones: none of the recycled strict parsers may come back. Every held parser must accept a document with a DOCTYPE. A freshly requested strict parser must refuse the same input with a `SAXParseException`.

Next the test fills up to ten parsers in use, the limit its own comment states. A further request from another thread should block: the thread must still be alive after half a second. Interrupting it must end the wait with `DOMParserPool.NotAvailableDOMParser`, not a hang or some other error. Whether the current waiting loop already turns an interrupt into that exception still needs a look. A 20-second test timeout guards against a hang. Everything held is freed at the end, since the pool is a singleton shared with other tests. I also capture the thrown value from the worker thread in an array, so the assertion runs on the main thread.

The singleton and its collections are also touched by several threads, so the instance field becomes volatile and the user map synchronized. Separately, `XMLHelper.readInputStreamFully` decodes with `DEFAULT_ENCODING` instead of the platform default. So the `assumeTrue` on UTF-8 in `parsesStreamWithCharacterAcrossReads` can go, and its comment should name the configured encoding.